When adding a customer with the distribution switch on, the form lets me save without choosing a first-level distribution. It also keeps ids I picked earlier once the screen no longer shows them. A second-level distribution chosen under one first-level stays attached after I switch to another first-level. Picking another channel leaves the old distribution and customer levels in place. Changing province or city keeps the old lower-level area ids. The saved store then carries values that do not match what the form displays. A missing distribution should be caught, and every cleared field should be asked for again.

Both save paths check the distribution with `DistId.trim().equals("")` when `com_distribution_switch` is 1. Everywhere else the code treats "0" as "nothing picked": the pickers reset ids to "0", and the province and area ids start from "0". So `DistId` probably never holds an empty string, and the required-distribution message never appears. I'll make both checks compare against "0", matching the convention the rest of the form uses. Trimming an empty string would be the other route, but the "0" convention is already everywhere.

The pick callbacks clear a field's text but keep its id unless the user picked "0". In the first-level distribution callback, `etDistributionSec` is blanked while `DistSecId` is reset only when `DistId` is "0". Picking 北區, then 台北一組, then 南區 therefore saves a second-level that belongs to 北區. The province callback does the same with `city_id`, `city_zone_id`, `ch_store_country` and `ch_store_identity`. The city callback resets `city_zone_id` only when `province_id` is "0", which looks like the wrong condition. In every case the text below the changed level is cleared, so the ids should be cleared with it. I'll make those resets unconditional rather than fixing the conditions. A stale id whose text is blank is never what the user wants.

The block that clears the form when another channel is picked already sets `province_id`, `city_id` and `city_zone_id` to "0" and empties the identity strings. It leaves `ChsLvlId`, `CustLvlId`, `DistId` and `DistSecId` alone, so I'll reset those four to "0" as well. With the distribution check now looking for "0", this reset is also what makes the form ask for a distribution again after a channel change. One thing still needs a look: whether the level fields' text is cleared in that block. If it isn't, the ids would be blank underneath visible text.

Existing tests that save a new customer now have to pick a distribution first, or they will stop at the new prompt. New tests should cover three things. Confirming with no distribution shows `notify_msg_select_distribution` and the activity does not finish. Picking a second-level and then a different first-level saves the new `dist_id` with `dist_sec_id` 0. Ids picked under an earlier channel or province are asked for again. Each test should read the stored row back instead of trusting the screen, since that row is where the stale ids showed up.